Only the home screen opens the action sheet that lists a track's or episode's options. Other screens built on the shared base activity, such as on-demand and news, have no common way to show that sheet. Each would need its own copy, and copies drift apart. The wanted outcome is one shared behaviour for showing item options that every activity gets by default. The home screen should keep working exactly as it does now, with no home-specific version left behind.

Today HomeActivity defines showMetadata itself. It builds an ActionBottomSheetFragment from the BannerInfo and action list and shows it under the "ActionBottomSheet" tag. showItemOptions calls showMetadata only when the BannerInfo is non-null. Nothing else in the base activity offers this, so a screen like OnDemandActivity, which implements DownloadsHost and therefore has to provide showMetadata, would end up duplicating the sheet code. I want to move both methods into BaseActivity as open functions with the same bodies. The null check in showItemOptions stays as it is, so a missing BannerInfo still shows nothing. Home then inherits them and can override them if it ever needs to.

The move lets me drop the banner and ActionBottomSheetFragment imports from HomeActivity. I'll also trim the page-host comment so it only names what HomeActivity still routes itself: sharing, downloads and the one-argument contact calls. The call in onCreate becomes the property form, isCoreMissing, in line with the other activities. DownloadsHost now takes a non-null action list, which matches the base signature, but each host still needs a look to confirm the inherited method satisfies its interface. A test should check that showItemOptions with null info shows no sheet, and that non-null info adds a fragment tagged "ActionBottomSheet" on any BaseActivity subclass.